The test activities for push messages no longer build against the current framework and common utilities. The date formatting, Base64 encoding and push handling calls they use have been moved or renamed elsewhere. The YoumaTest screen should keep working as before. It should build a push JSON with a send-time timestamp, encode it, and hand it on for handling. The sibling test activities should also compile against the new APIs.

In YoumaTestActivity, buildPushJson stamps "updated_date" by calling DateUtils.toDateTime on Calendar.getInstance() and then DateUtils.formatDateTime. The JSON bytes are then encoded with EncodeUtils.encode before being wrapped in a PushMsgModel. The common and framework utilities have been reorganised, so I point the code at Helper and Base64Util instead. Helper.formatDateTime takes the Calendar directly, so the intermediate toDateTime step goes away. I keep the rest of the flow as it is, including the behaviour where an empty JSON string is still encoded and sent. I am not fixing that here.

The sibling activities, XiaoyouziTestActivity and TopicTestActivity, currently call MessageController.getInstance().handlePushMsg. That call now goes through getMessageManager().handlePushMessage, so they change in the same pass. YoumaTestActivity probably has a similar call further down that needs checking. I should confirm that Helper.formatDateTime produces the same string format as before, because receivers may parse "updated_date". A test should check the timestamp format and that the encoded payload decodes back to the original JSON.